The dialogs get fonts and images from the shared session and display state, but each one calls a different accessor. Some use getSizedFont, some createFont, some fontOfSize, some getButtonFont, and others getFont. Images are fetched with getImage. Because the same job goes by several names, nobody can tell whether two dialogs are meant to look the same, and every new dialog picks whichever name it copied from. I want every dialog to request a font by point size through one consistent call, and an image by name through one consistent call. The dialogs should keep the same sizes and image names they ask for today.

In the range settings dialog, the row title labels and the three bottom buttons (整理畫面, 取消, 確認) get their fonts from Bootstrap.userSession.getSizedFont, at size 12 for the labels and 11 for the buttons. The calendar buttons in the same rows already use getFont(10). The two calendar buttons load their icon with Bootstrap.displayState.getImage("Calendar"). The sibling dialogs are in the same state with other names. SearchDialog uses createFont, DateRangeDialog4 uses fontOfSize, and YearMonthDialog and MonthInputDialog2 use getButtonFont. All of them ask for a font at a given size, but through different entry points.

I am settling on getFont(int), since every dialog already calls it for its calendar buttons. For images I am using imageByName(String), which says plainly that the lookup is by name. I am not keeping getImage. I am also not leaving getSizedFont as the standard, because it is only one of several aliases and promoting it would not settle anything.

The risk is that the old accessors might not be pure aliases. createFont may build a new Font on every call instead of returning a cached one. getButtonFont may apply a different style. If so, switching to getFont would change how things look, or change who is responsible for disposing the font. I still need to check the session class to confirm that all of them resolve to the same font for the same size before I remove them. On the image side, imageByName has to return the same Image for "Calendar" and "Hand_right" that getImage returned, and treat unknown names the same way. All sizes and image names stay as they are: 12, 11 and 10 here and in SearchDialog, and 14 and 24 in the other dialogs.

This touches more than this one file. Every caller of getSizedFont, createFont, fontOfSize, getButtonFont and getImage across the project has to move over in the same change, or the build breaks once the old names are gone. After that, a search for the old names should find nothing. For tests, I would check that getFont(n) returns a font at size n and gives the same instance on repeated calls, if caching is the intent. I would also check that imageByName returns a non-null image for "Calendar" and "Hand_right".